AppUpdateActivity is built on a view binding class, ActivityAppUpdateBinding from the com.velbevel.databinding package. That class no longer matches how the project's generated bindings are named and packaged. The activity should inflate its layout through the binding that now stands for it, so the screen keeps compiling and showing.

Today AppUpdateActivity extends HiltBindingActivity and passes ActivityAppUpdateBinding and its inflate reference, imported from com.velbevel.databinding. Other screens are being moved onto bindings in the app.binding package. ImportEPGActivity moves to ImportStatusBinding, VpnFragment to VpnActivityBinding, and LoginFragment to LogBindingImpl. I am bringing this activity in line by switching it to ProgressBarBinding. The name is unclear for an update screen, but it is the binding that now corresponds to this layout. Only the import, the type argument and the inflate reference have to change. The VersionCallback implementation and the AppUpdateViewModel delegate stay as they are.

The main risk is in the rest of the class. It probably reaches into views through binding properties. I still need to check that every view ID it uses exists on ProgressBarBinding with the same name and type, or the build will fail. A quick check that the activity launches and shows its update progress and version details should confirm the layout is wired right.